The banner view holder no longer compiles against the dependency and shared-component APIs the project now builds with. It overrides the lifecycle as a property, where the interface in use now expects a function override. Its dot-indicator colour calls also need to match the other screens being aligned. The banner should build again and behave exactly as before: same colours, same lifecycle, same paging.

Right now BannerVH overrides `lifecycle` as a Kotlin property backed by lifecycleRegistry. It sets the DotsIndicator colours through setSelectedDotColor and setDotsColor. This happens once after setViewPager, and again in the page callback whenever the position is 0 or bannerResponse.bannerItem.size - 1. The LifecycleOwner the project compiles against now probably declares getLifecycle() as a function, so the property override no longer matches. Sibling view holders (ShelveVH, AllProductVH, LiveVideoStreamVH) need the same fix, so I'll use getLifecycle() returning lifecycleRegistry everywhere. That keeps them consistent, and no wrapper or compatibility shim is needed.

For the indicator I'll switch to property assignment of selectedDotColor and dotsColor. That matches the Kotlin style the adapter and the image sliders are moving to, and the values passed stay the same. The end-of-loop re-apply condition and the posted requestLayout stay exactly as they are. This is a compile-and-consistency fix, not a behaviour change. The other call sites also change named arguments (listener, favouriteList/shelveId, code/name/content), so I still need to check every caller of those shared APIs project-wide. A test should check two things. First, that binding a banner applies the selected and unselected colours. Second, that paging to the first and last positions re-applies them. It should also assert that getLifecycle() returns the registry whose state the holder drives.